The shared game-screen field `exI` holds the per-mille roll for the name_7 auto-tap skill, but its name says nothing about that. It is hard to see that the survival and level screens each check the same stored roll more than once so the checks agree. A meaningful name is wanted for this field. The AnimationHelper fields on the game screen fragment, `mode` and `defaultMode`, need the same, and game behaviour must not change.

In this screen, `exI` gets one value, `(int) (Math.random() * 1000)`, before the bomb tiles are picked. It is compared against `Ninja.getSkillBonus(name_7)` twice. The first comparison decides whether `unusedJ` is set to a chosen bomb index. The later one decides whether that tile is auto-clicked through `onTileClicked(unusedJ)`. Both checks have to read the same stored value, so a fresh local roll at each check is not an option. It lives on `GameScreen` because the level screen reuses it across three checks in one call. I am renaming it to `skillRoll` everywhere, because the field is public. That covers the declaration in `GameScreen`, all comparisons here and in `LevelScreen`, and the comments that mention `exI`.

While I'm at it, `GameScreenFragment.mode` and `defaultMode` are really AnimationHelper references. I am renaming them to `animationHelper` and `defaultAnimationHelper` and updating their readers in `GameScreen` and `LevelBoard`. Any other users of these public fields still need a search before I commit. `unusedJ` is also poorly named, but I'm leaving it alone to keep this change narrow. This is only a rename, so the thing to pin down is that nothing behaves differently. With a mocked roll below the bonus, the chosen bomb tile should still be auto-tapped. With a roll at or above the bonus, nothing should be auto-tapped.